When a quote comes in with no opening/reference price (todayOpen is 0), the home screen treats the whole last price as a gain and colours the instrument red as if it were up. Quotes with no base price should be shown as unchanged (white).

In HomeActivity, isUp is computed as last minus todayOpen in two places, and its sign picks the text colour: red above zero, green below, and white otherwise. When todayOpen is 0, which probably means the feed has no reference price yet, any positive last gives a positive isUp, so the quote shows as a rise when there is nothing to compare against. I guard both spots so that isUp is 0 when todayOpen is 0. That makes the existing sign branches fall through to the neutral white case, and the colour logic itself stays as it is. A zero base should read as "no change", and this is the simplest way to get that.

ChartActivity, LandChartActivity, ExpandableAdapter, HScrollSubAdapter and QuotationActivity compute the same difference. They get the same guard so that every screen agrees. A test should check three things. A zero base yields 0 and white. A positive base with last above it still yields red. A positive base with last below it still yields green.